RefreshSubscriptionAction takes its scope as an opaque T3.c_2, though all it does is launch a coroutine on it. Readers can't tell what kind of object is needed. The parameter should be typed as a real coroutine scope, matching the other callbacks and detail items.

Today the action stores `scope` as `T3.c_2`, an unclear type name. In `invoke` it calls `scope.launch` to run `refreshConfigWithLoading` with the repository and the `refreshing` holder cast to `MutableState<Boolean>`. Since `launch` is called on it, the value must be usable as a kotlinx `CoroutineScope`. I'll declare the parameter as `CoroutineScope` and import it. That states the contract directly, and I won't wrap or convert the value.

The same retyping from `T3.c_2` is happening in `RepositoryCallback`, `SeriesDetailItem`, `MovieDetailItem` and `SectionItemsBuilder`, and `LiveChannelSwitcher` retypes its `O3.x_2` scope to `CoroutineScope`, so this keeps the action consistent with them. I'm leaving `refreshing` as `M.b0_2<*>` with its unchecked cast, because that is a separate concern. Callers that build this action probably pass a remembered composition scope. I still need to check that they compile against the new signature. A test should show that invoking the action launches the refresh on the scope it was given.